The ObretroVodInfo deserialization constructor, like other DTOs, reports a missing field by calling an opaque helper, `d.c.a.d.a.H0`. Readers can't tell what that call does. It should call the standard kotlinx.serialization missing-field helper directly, so every DTO reads the same and the intent is clear.

Right now the ObretroVodInfo constructor that takes the `seen` bitmask checks `(seen & 0) != 0`. On that branch it calls `a.H0(seen, 0, descriptor)`, imported from `d.c.a.d.a`, and then throws null. Masking with 0 always yields 0, so this branch can never run, as the comment says, because no field is required. The call still matters for readability and linking. The name `H0` says nothing about what it does. Sibling DTOs use a mix of `d.c.a.d.a.H0`, `SerialChecks.throwMissingFieldException` and `SerializationHelpers.throwMissingFieldException` for the same job.

I'll swap the import for `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments. I prefer this to routing through one of the project's own helper wrappers because it is the library's own entry point for exactly this purpose. Behaviour should stay the same: the branch remains dead, and the default-filling logic below it is untouched. I need to check that `d.c.a.d.a` is no longer referenced anywhere else in this file before dropping the import, and the other DTOs get the same edit. A test should deserialize JSON with fields missing and confirm the defaults still apply and nothing is thrown.